The preload manager still reaches the template manager through the old `templateManager()` accessor, using `hasTemplate` and a coroutine-style `await`. SellaVel now exposes the template manager as a lazy value that may be one of two manager types. Preloading must keep working against that new surface.

Right now the preload worker calls `SellaVel.getInstance().templateManager().hasTemplate(templateName, true)`. If that is true, it loads with `template(templateName, false, false).await()` and casts the result to `TemplatePackageSource`. SellaVel now declares `templateManager` as a `Lazy<Any?>` built by `TemplateServiceProvider`. That yields either `TemplateManagerImpl` or `UnifiedTemplateManager`, depending on the `expProvider` switch, so the old typed accessor goes away. I'll read `.value` and cast it to the shared `TemplateLoader` interface instead of to one concrete class. That way both managers work without branching on the flag here. The existence check becomes `isReady(templateName, true)`, and the load becomes `loadAsync(templateName, false, false).blockingGet()`. This still blocks this worker thread, as the comment says. I'm assuming `blockingGet` already returns a `TemplatePackageSource`, so the extra cast drops, but that needs checking.

If either manager doesn't implement `TemplateLoader`, the cast throws `ClassCastException`. I still need to check whether the surrounding `try` catches it. A test should run preload with the flag both on and off. It should confirm that an absent template yields null and that a present template is loaded.